The callback parameters in the repository's request methods have misleading names. Many look like copy-paste leftovers from other screens: the order preview result is called `shoppingCartBean`, the user info is `eClearMoneyBeans` / `exexalStatusBeans`, the product spec is `eShareMoneyBean`, and the category list is `o` or `exexAllBean`. Reading these handlers means mentally translating each name back to what the endpoint actually returns. I'd like each parameter named after what it really holds, so the code reads correctly and nobody is misled when changing these handlers. Behavior must stay exactly as it is.

Each request method in this repository passes an anonymous ApiNetResponse to toRequestApi. Each one overrides onFaile, which calls callback.dispatch with the event key and the code. Each also overrides onSuccess, which calls dispatchSticky with status 1 and either the payload or a default (a fresh empty object, or false for the Boolean) when the payload is null. The logic is uniform and correct. The trouble is only the names. Parameters named shoppingCartBean show up in the order preview, cart edit, history delete, favorite delete, cart delete and order create handlers, and only some of those deal with a cart at all. Names like eClearMoneyBeans, eShareMoneyBean, ckePartitionByIdBean and eVrAccessoryBean have nothing to do with UserInfo, ProductExtBean, ClassificationBean or ShopCarClassBean. They were probably copied along with the handler shape from other code.

The fix is to rename each parameter after its type or after what the endpoint returns. I'll use confirmOrder for ConfirmOrderBean, result for the bare Object responses, and deleted for the Boolean from cart delete, since that value says whether the delete happened. I'll use categories and cartNums for the lists, and userInfo, productExt, classification and quickOrder for the single beans. In each handler, onFaile and onSuccess should use the same name so the pair reads consistently. The onFaile parameter is unused, but it still gets a matching name instead of being left stale.

One alternative is to go further and pull the repeated dispatch-or-default pattern into a shared helper, since the code clearly invites that. I'm not doing it here. That would change structure across many methods, and the defaults differ per endpoint: new Object(), new ArrayList(), false, and several specific beans. The goal is readability with zero behavioral risk, and renaming local parameters inside anonymous classes is purely lexical. Java lambdas aren't involved, and these names cannot collide with anything the caller sees, because they are method parameters of the override.

The thing I need to watch is shadowing and capture. Each renamed parameter must not clash with an enclosing local or field that the body actually refers to. The bodies only refer to callback, the event key literals and the parameter itself. So for each method I need to confirm that the enclosing method has no parameter or effectively final local with the new name, such as userInfo or categories. If it did, the new parameter would shadow it inside the anonymous class. That would still compile, but it could confuse readers. The existing comments should stay and still make sense: the one about failure using dispatch and success using dispatchSticky, the one about null success becoming an empty ConfirmOrderBean, and the one about null Boolean becoming false with status 1.

Nothing else should change. The event keys stay as they are: "create_order", "edit_shoppingcart", "delhistory_byid", "del_collect", "del_shoppingcart", "malloneclass", "get_otherinfo", "getproduct_guige", "all_category", "shoppingcart_class", "submit_order" and "get_quickorder". So do the dispatch versus dispatchSticky choices, the default payloads and the brace styles. Other handlers in the file that still carry odd names could get the same treatment later. This pass covers the ones listed here.

Since this is a pure rename, there is no new behavior to test. Still, a regression test is worth pinning for a couple of these methods using a fake callback. A null success payload should produce the documented default with status 1, for example an empty ConfirmOrderBean for "create_order" and false for "del_shoppingcart". A non-null payload should be passed through by identity. A failure should go through dispatch with the code, not through dispatchSticky. A clean compile plus those checks confirms the rename kept the behavior the same.